The delete-account confirmation action is built on the project's own no-argument function type and null-check helper. It should use Kotlin's standard Function0 and Intrinsics instead. Then it works with code that expects Kotlin lambdas, matching the other callbacks being moved over.

Right now DeleteAccountConfirmationAction implements NoArgFunction. Its invoke() reads the captured DeleteAccountViewModel and runs NullChecks.checkNotNullParameter on it. That means a null view model fails at invoke time, not at construction. It then calls sendScreenName("delete-account-confirmation") on every call and returns UnitValue.INSTANCE. The issue is the types: callers that want a kotlin Function0 can't take this class. The sibling actions (MainThreadAction, ScrollStateLambda, CheckedItemAction and others) are moving to Function0 and Intrinsics at the same time, so this one has to follow.

I'll swap the interface to Function0 and the null check to Intrinsics.checkNotNullParameter. That keeps the lazy check and the repeated screen-name report exactly as they are. EntryContentInvoker now returns kotlin's Unit.INSTANCE, but I'll leave the UnitValue.INSTANCE return here as it is, like the similar actions. Whether UnitValue and Unit should be unified still needs a look. A test should check two things: invoke reports "delete-account-confirmation" once per call, and a null view model throws only on invoke.